The generated view-binding classes in the databinding package, such as the one for fragment_similar, do not use the standard androidx view-binding library. They implement a project-local RootViewHolder interface, which comes from two different packages across the files. They look up every child through an unclearly named helper inside an image-pipeline package. Code that expects a standard binding cannot accept these classes, and layout code depends on an unrelated library. The classes should implement the standard androidx binding interface and find children through that library. Binding behaviour should stay the same: the lookup order, the casts, and the missing-view error.

Today FragmentSimilarBinding implements RootViewHolder, imported from a package called binding. Its bind method runs inside a labelled block named missingId. For each of the required children it first stores the resource id in the local id. It then calls b_2.m(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is assigned before each lookup, it still holds the failing id after a break, and the missing-view error reports it. The sibling bindings use the same pattern: WidgetFriendSimilarityBinding, DailyShareCardBinding and FragmentAudioPlayerBinding. Some of them import RootViewHolder from viewbinding instead of binding, so there are two versions of the same idea.

The problem is the dependencies. The lookup helper sits in com.facebook.imagepipeline.nativecode under a name whose meaning is unclear. That ties every layout binding to an image library that has nothing to do with view lookup. The local interface also means these classes cannot go into any helper, fragment base or test utility that expects androidx.viewbinding.ViewBinding. The library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The latter searches the root for a child with the given id and returns null when there is none, which matches what the code relies on.

I could keep RootViewHolder and only swap the lookup call. That would still leave these classes incompatible with anything typed against the standard interface, and it would keep the two duplicate interfaces. Routing everything through a new project wrapper would add a layer for no gain. So in each class I switch the implemented interface to ViewBinding, replace every b_2.m call with ViewBindings.findChildViewById, and drop the b_2 import. I leave the labelled block, the per-lookup id assignment, the null checks and the order of lookups exactly as they are. The comment in FragmentSimilarBinding says the order decides which id is reported when several are missing.

On edge cases: findChildViewById is generic, so the explicit casts become redundant, but I keep them. They document the expected type. A view whose class does not match still throws ClassCastException rather than the missing-view error, as the comment on similarity_description_close warns. I need to confirm that each class's root accessor satisfies ViewBinding's getRoot, which returns a View. The roots here are a LinearLayout, a CardView and ConstraintLayouts, so a covariant return is fine. I also need to check that the old interface declared nothing else that callers use.

Other work follows from this. The remaining binding classes in the package probably need the same treatment, or the two RootViewHolder interfaces cannot be retired. Any caller typed against RootViewHolder has to move to ViewBinding. The build must declare the androidx viewbinding artifact, which I still need to verify. Once nothing references RootViewHolder or the b_2 helper, they can probably be removed, but that needs a project-wide search first. Some files end up with a stray blank line where the b_2 import was. That is cosmetic.

Tests should do four things. Inflate each layout, bind it, and assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. Bind a layout with one required id removed and assert that the missing-view error names that id. Remove two ids and assert that the one reported is the earlier in lookup order, for example divider before most_different in FragmentSimilarBinding. Finally, a layout where an id points at a view of the wrong class should still fail with a ClassCastException.